The account store and the account repository each define their own preference key for the signed-in login, both named "signed_in_login". If the two ever drift apart, the store would report the wrong sign-in state. There should be a single source of truth for this key.

Right now DefaultAccountStore keeps a private companion object with its own SIGNED_IN_LOGIN built from stringPreferencesKey("signed_in_login"). observeAccountState maps store.data to whether that key is non-null. DefaultAccountRepository declares an identical key in its own private companion. The two agree only because the strings happen to match. A rename or typo in either place would silently break the sign-in flow with no compile error. The repository is probably the one that writes the login, so it should own the key.

I'll make the repository's companion internal, mark TAG and INSTALLATION_ID private so only SIGNED_IN_LOGIN is exposed, and document why it is shared. The store then refers to DefaultAccountRepository.SIGNED_IN_LOGIN, and its own companion and the stringPreferencesKey import go away. Moving the key into a separate shared file is another option, but it is heavier than this needs. A test should write a login through the repository and check that observeAccountState emits true, then emits false once the login is cleared. Both classes need to use the same DataStore instance for that to hold, which still needs a look.